On the shop detail screen, the contacts section misbehaves when it is rebuilt. Contact rows pile up as duplicates. Every contact shows the "collapse" arrow even though only the first contact starts expanded. The visit area can also leave its center part hidden after the visit controls are set up. The section should rebuild cleanly, with correct arrows and all visit controls visible.

The contact-building method finds the add1 and add2 containers and sets add2's tag to 0 because only the first contact starts expanded. It then inflates one view per entry in contactDatas. It never clears the containers, so if the method runs again, for example after a data refresh, the new rows are appended under the old ones. I'll call removeAllViews on both containers before the loop. That also makes resetting the tag to 0 consistent with what is on screen. Inside the loop, every row's xiala image is forced to shangla, which contradicts the tag. Index 0 should get shangla and every other index xiala. That way the arrow agrees with the initial expanded index, and the toggle logic, which probably flips on that tag, stays correct.

In initVisit, zc is made visible but the center view is not, so it can remain hidden from an earlier state. I'll set center visible alongside zc. A test should rebuild the section twice and check the child count equals the contact count. It should also check that only the first contact shows shangla and that center is visible after initVisit.